Activity request codes and disk-space thresholds are hard-coded as bare numbers spread across several activities. Examples are 989 for the cloud-removal screen and 0.2 GB as the no-download limit. Pairs that must agree, such as the start call and its result handler, can drift apart silently. These values should be defined once, in a shared place, so they stay consistent and readable.

In this activity, the catalog-removal screen is launched with startActivityForResult(intent, 989). onActivityResult then switches on the same literal 989 and reloads the list through startDownloadListOfCatalogs. The click handler separately refuses a download when dAvailableSpace < 0.2. Nothing ties the two 989s together except a comment. The same pattern shows up elsewhere: 997 for Excel selection, 992 declared as two separate locals in AddModifyElementActivity, 999 and 998 for camera and file pictures, and 0.75 and 1.0 for the red and orange free-space colours.

I'll put named constants on MbcApplication, since the code already uses it for shared state. The request code goes in as INTENT_REMOVE_CLOUD and the threshold as MEMORY_NO_DOWNLOAD. Other files get EXCEL_FILE_SELECTION, SELECT_CATALOG_ICON, PICTURE_FROM_CAMERA, PICTURE_FROM_FILE, MEMORY_RED and MEMORY_ORANGE. The request codes must be compile-time static final ints, because one is used as a switch case label. Each should keep its old value, so routing and the strict < comparisons behave as before. The comment that still cites 989 becomes stale and should probably be reworded. Any remaining bare uses, such as wherever 998 is passed to startActivityForResult, still need a look. A test should check that removal still triggers a reload and that the space checks still trip at the same thresholds.